Plugin tests still drive the harness through `kd.bos.host.Session`, but the test host's entry point is now `Client`. For `EtlTaskImportFormPluginTest` and the other plugin tests to compile against the current harness, they must use `Client` and keep their scripted export/import/parse behaviour unchanged.

At present `EtlTaskImportFormPluginTest` holds a `Session` field and creates it in `setUp` with `Session.start("seed/etl-lists.json")`. The test then runs scripts such as `EXPORT_AND_PARSE` against it, along with `Store` and `DynamicObject`. The harness entry type has been renamed to `Client`, and a very wide set of plugin tests needs the same swap: ETL, data model, integrated model, check-balance and query-analysis tests. So I am making a mechanical rename everywhere rather than adding a compatibility alias.

An alias would keep two names alive for the same thing. A clean rename keeps every test reading the same way. `Client.start` probably keeps the same signature, so I can pass the same seed path. `FieldSelectorPluginTest` passes null, which should still be accepted. The `Store` import stays. There is no new behaviour to test: the existing assertions should pass unchanged once everything compiles. I still need to check the remaining test files for leftover `Session` references.